The announce command builds a `formatToSend` list in both of its branches and never uses it, and it imports `ArrayList` and `List` only for that. The dead code should go, so the class stays tidy and compiler/IDE warnings stop, with announcement behaviour unchanged.

In both branches of `AnnounceCommand`'s handler, the code joins the args into `msg`, creates an empty `formatToSend` list, and then iterates `Announce.getInstance().getFormat()` with `forEach`. Each format line gets `%message%` substituted before `&` colour translation and `%center%` handling. As far as I can tell the list is never filled or read; the lambda works on each string directly. So the variable is a leftover, and `java.util.ArrayList` and `java.util.List` are imported only to support it.

The fix is to delete both declarations and the two imports. I'm not rewriting the loop to collect into the list and send it afterwards, because the current per-line flow already does the job and that would change the code for no gain. Before deleting the imports I should check that nothing else in the file uses `List` or `ArrayList`. The build should still compile. A quick check should show the announcement output, including `%center%` lines and colour codes typed by the sender, comes out the same as before.